Opening a stack graph on a NetCDF file that cannot be opened, or that lacks "Ip" or "betaNtotq", breaks it. Sorting bins of two or more entries fails and drawing fails too. Such a graph should still build and paint, keeping bins in their stored order and drawing no index bars.

Right now getV4V5 fills v4Draw and v5Draw only when the file opens and has the needed variables. sortBins always runs after it, and TComparer and UComparer index into those arrays by each entry of indexList. So any indexList of two or more entries hits a null array. draw4 has the same problem: it reads v4Draw when var4 is set and v5Draw when var5 is set, without checking either. I'd rather guard where the arrays are used than fill them with placeholder values, because a placeholder would invent a sort order and bar sizes that the file never gave. sortBins should return early when the array chosen by v4Sort is null, so the lists keep their order. draw4 should skip the bars when v4Draw is null and skip the bar colour when v5Draw is null. The comment above getV4V5 needs updating to match. getV4V5 also never closes ncf at the end, so I'll close it there.

The test should build a StackGraph from an Fx that has colour points and enough samples per bin to force a real sort. It points at a file name that doesn't exist ("gone.nc"), puts the graph into a GraphPanel with setGraph, and paints. It passes if neither construction nor painting throws.